Running BJLT2 with no command-line argument does not work today. The producer and subscriber files are only opened when exactly one argument is given, yet the end of main closes both unconditionally, and the client id stays null, so the message selector and the published messages probably do not agree. A run without an argument should publish and receive every message and finish without reporting an exception, just like a run with a client id, only without writing the files. The tests should cover both kinds of run.

At the moment the test class only calls BJLT2.main with a single client id ("7"), so the no-argument path is never exercised. In that path outProducer and outSubscriber stay null, and main calls close on both before waiting for input, which fails. clientId also starts as null, and since the selector and the messages are both built from it, a run without an id probably receives nothing. In BJLT2 I will give clientId the default value "default" and guard the close calls with a null check on outProducer. Making the counters and exception fields volatile also matters, because the publisher thread writes them while main reads them.

For the tests, I will turn the run helper into a varargs method, so one test can pass no arguments and another can pass "7". BJLT2 keeps its state in static fields, and publishCount is never reset, so order matters. The no-argument run goes first, with the system properties numMessages 5, numSubscribers 2 and zero sleeps. It should log "Publish: 5 Rec: 10 Retries: 0" and should not log "Exception received. Press Enter to quit.".

The existing client-id test becomes Order 2. It relies on the properties the first test set, since they are global. Because publishCount accumulates, it must now expect "Publish: 10 Rec: 10 Retries: 0", while the received total seems to count per run. It still checks that subscriber_7.txt has 10 lines. The non-numeric setting test moves to Order 3 and otherwise stays as it is. I will update the class comment to explain the new ordering and the running total.